Playback-state listeners across the practice activities, and the MyExoPlayer play methods they are passed to, are typed as ExoPlayer's Player.DefaultEventListener base class. That class is deprecated (and dropped in newer ExoPlayer releases), so this typing blocks the library upgrade. These listeners should be written against the Player.EventListener interface, with playback behaviour unchanged.

Right now SoundStatementSelectionActivity declares mNextListener and mFirstListener as Player.DefaultEventListener and builds them as anonymous subclasses that override only onPlayerStateChanged. mFirstListener makes the options clickable once the prompt ends. mNextListener clears the marks after the second wrong answer. MyExoPlayer.play and playWithOrder take a Player.DefaultEventListener, so every caller has to extend that abstract class. Internally, MyExoPlayer already keeps the listener as a Player.EventListener.

I am changing the parameter type to Player.EventListener, then the fields and the object expressions to match. In Kotlin the expression becomes `object : Player.EventListener` with no constructor call, because it is an interface. This works only if the ExoPlayer version we use gives Player.EventListener default method bodies. That is probably so in the version I am moving to, but I still need to check it, since our listeners override just onPlayerStateChanged. Another way would be to write our own adapter class. Using the library interface directly is simpler and avoids an extra type. The same change is needed in StatementOverviewActivity, JudgePracticeActivity, SoundSelectPictureActivity, both MakeSentence activities, PlayerStateListener, and any other place that still uses DefaultEventListener. A test should confirm that STATE_ENDED still reaches these callbacks, including the case where an empty url is reported as ended straight away.